Callbacks that carry a content row's adapter position have misleading parameter names such as rewardValue, value, playlistId and id. Readers take these for reward amounts or identifiers. The names should say plainly that the value is a position, so callers pass and use it correctly.

In the content fragment, adSeen takes an int named rewardValue but uses it as an index: contents.get(rewardValue).getPrice(). The reward amount is actually the price looked up from that row. The two ad callbacks, onAdmobRewardAdSeen(value) and onTapsellRewardedSeen(rewardValue), treat a non-negative number as that index. A negative number instead triggers MainActivity.rewardNikipoolAd(). Elsewhere the same confusion shows up as playlistId in the adapter's EventListener and as id in the champions fragment, where a comment had to explain that the "id" indexes champions.

I'm renaming rather than changing types or logic. The values really are positions, so making the names say that is the smallest fix and makes the explanatory comments unnecessary. Behaviour stays identical: the >= 0 check, the negative-value fallback and the get-by-index all remain. Since nothing functional changes, tests only need to confirm it still compiles and that existing callers of EventListener and the ad callbacks still pass positions. Implementers of the interface probably need a look for consistent naming.